The hub matches mapper does not compile, because the CS:GO match model it builds no longer takes the argument names it passes. The mapper needs to fill that model again with the same values: map image, organizer, placeholder, team names and avatars, and which team won. Hub match lists depend on it.

HubMatchesUserMapper builds one HubMatchesCsGoModel per hub match. It passes named arguments such as mapLogo, organizedBy, placeholder, teamA/teamB, teamAAvatar/teamBAvatar and isFaction1Winner. The model's constructor now takes different names, so these calls fail. The history mappers for CS:GO, WoT, PUBG and Dota have the same mismatch with HeadDetailedHistoryModel and TeamDetailedHistoryModel. Those need the same treatment, plus the move to getter calls like getMapUrl() and getSmallTitleRes(). I could add aliases or a secondary constructor on the model instead, but then every model would carry two sets of names. Renaming at the call sites keeps a single set.

So I rename each argument and leave every value alone: mapUrl, organizerId, placeholderId, teamOneName/teamTwoName, teamOneImage/teamTwoImage and isWinOne. The fallbacks stay the same. A null map or team field still becomes an empty string, and isWinOne is true only when the winner is "faction1". A test should check that faction1 maps to the "One" fields, that the winner flag is set correctly, and that position keeps counting up from startPosition.